When saving a gallery image to the public Pictures folder fails partway through the copy, the partially written file stays behind in the user's pictures. A failed save should not leave a truncated, broken image in shared storage.

Right now saveImageToStorage in Gallery175344 picks an unused name in a public Pictures subfolder and assigns the Uri before copying the asset. If the copy throws an IOException, the catch only prints the stack trace. Whatever was written to externalFile before the failure stays on disk as a truncated file, and the Uri still comes back pointing at it. Callers are already told to check that the file exists. But a half-written file does exist, so that check passes even though the image is corrupt.

The smallest fix is to delete externalFile in the catch block. I will keep returning the Uri rather than switching to null, so the contract callers depend on stays the same, and their existence check now works as intended. The doc comment needs updating to say partial copies are deleted. The sibling gallery classes share this pattern and need the same cleanup. A test should force the copy to throw and then assert that the file is gone while the Uri is still returned.